The payment history screen still reaches the server through the old `ApiFactory.api` entry point, while the rest of the app (FAQ, notices, referral, password, terms, account management) is being moved to one consistent way of getting the API client. The payment history list, its detail lookup, deletion, and the point-service detail request should go through that same client. Then every screen talks to the backend uniformly, and the old accessor can eventually be retired.

Today `NPGPaymentHistoryViewModel` makes four calls through the `ApiFactory.api` property: `getPaymentHistory` when loading the list, `getPaymentHistoryDetail` in `getSelectedPaymentData`, `deletePaymentHistory`, and a second `getPaymentHistoryDetail` that runs only when `isRenvaViaSpendReceivePointServiceAgreed` is true. Other screens use a mix of accessors: `getService()`, `api()`, `getApiService()`, `createAuthApi()`. The project is standardising on `ApiFactory.createEncApi()` for authenticated calls, with `createCommonApi()` kept for the auth-info exchange in the management-ID flow. So the fix here is to swap the accessor at each call site. I could keep a cached property and point it at the new client, but every other migrated call site calls `createEncApi()` or `createCommonApi()` directly, so I'll do the same here rather than keep one odd accessor.

The request objects, the callbacks and the surrounding logic stay as they are. That includes the ordinal used as product type code, `FIXED_PAGE_SIZE`, the orderSeq cursor, the loading flag and the `_showRemovePaymentResult` reset. One thing still needs a check: whether `createEncApi()` builds a new Retrofit instance on every call or caches one, because paging triggers repeated list calls. A test should confirm that each of the four operations goes through the encrypted client and that responses parse as before. It should also confirm that the point-service request is still skipped when the user hasn't agreed.